The generated view-binding classes, such as the file-path adapter's ViewHolder binding, call view-lookup helpers and an unbind method under unclear names that don't match the ButterKnife API used elsewhere. They should bind views and release them through the library's standard calls, so the app builds and unbinding works.

Right now the constructor of FilePathAdapter$ViewHolder_ViewBinding fills target.arrow (an AppCompatImageView) and target.path (a TextView) through butterknife.a.b_2.a(source, id, description, Class). The override for unbinding is named a(). Its body throws IllegalStateException("Bindings already cleared.") when target is already null, and the comment says target is nulled afterwards. The class implements Unbinder, whose method is probably unbind(), so a() with @Override likely does not satisfy the interface. It is unclear what the b_2 helper resolves to.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and rename the method to unbind(). The body stays as it is, and I'll keep the fully qualified style so no imports change. The sibling binding classes need the same treatment, plus findRequiredView, castView and DebouncingOnClickListener.doClick where they use clicks. A test should check three things: binding fails with a message naming the field when arrow or path is missing or has the wrong type, unbind() clears the fields, and a second unbind() throws.